In the timer utilities, one logging class, AlarmLogger, is imported twice under the made-up aliases MiscUtils and ActivityLog. Call sites therefore look like they use two separate helper classes, and a reader has to check the imports to learn that both are the same object. The same alias habit runs through several alarm and timer files. I want every call site to refer to AlarmLogger by its real name, with no change in what gets logged or returned. That makes the code honest to read and easy to search.

Today TimerUtils imports AlarmLogger twice. The import at the top of the file calls it MiscUtils, and a second import further down calls it ActivityLog. getSortOrderType and getTimerPipCancelledOnce log through ActivityLog.logValue and ActivityLog.logBoolean. isLongLanguage calls MiscUtils.isLanguage for "ml", "ta" and "kn", and the dream-awaken catch block calls MiscUtils.logException. Kotlin accepts the same class imported under several aliases, so this compiles and runs. But the names mislead. A search for AlarmLogger misses these calls, and names like MiscUtils suggest a general utility class that does not exist here.

My fix is to keep a single plain import of com.sec.android.app.clockpackage.alarm.model.AlarmLogger, drop the ActivityLog import, and rename every alias call site to AlarmLogger. I could keep one alias and remove the other, but that would still hide the real type, so I'd rather use the real name. The arguments, their order and the TAG values stay exactly as they are, so the log output and the return values do not change. The main risk is that some leftover use of MiscUtils or ActivityLog is still in the file after the imports are edited, which would break the build. I need to search the whole file for both names, not just the spots I already know.

Other files use the same pattern: MusicPlayer, AlarmEditActivityUtils (where CountryUtils is also an alias), RingtoneReadTimeAloudBar, AlarmAppSearchUtil, RingTipUtil and ImageInfo. They get the same treatment. Where a file sits in the same package as AlarmLogger, its import can simply go away. For the files not listed here, I still need to check how each one currently reaches AlarmLogger. No dedicated test is needed. A clean build of all affected modules, plus existing tests that exercise getSortOrderType and isLongLanguage, is enough to confirm that behaviour is unchanged.